The journal filter id on the profile is now treated as a long, and resetting the filter from the home screen with a plain int sentinel no longer fits that. The reset on home startup should keep clearing the filter, with the no-journal sentinel passed as a long.

When HomeActivity builds its header, it loads the profile with Profile.fromPreferences, clears the journal filter by calling setJournalFilter with an empty string and -1, and saves the profile. The header layout does the same reset when the user dismisses the filter text. Probably the id parameter of setJournalFilter is now a boxed Long, or it has an overload. An int literal does not box to Long, so -1 either fails to compile or picks the wrong overload. I'll check the Profile signature to confirm. Passing -1L states the intended type directly. This is simpler than adding a cast at every call site or keeping an int-taking overload in Profile.

I'll make the same change in HomeScreenHeaderLayout so both reset paths pass the same value. In the log options dialog code I'll also drop the explicit (SuperActionBarActivity) cast on this. HomeActivity already extends SuperActionBarActivity, so the cast does nothing. A test should check that after either reset path the saved profile's journal filter is empty with id -1.